The biometric checkout callback, BiometricAuthCallback, reads a saved card's identifier and Adyen payload by calling getCardIdentifier() and getAdyenPayload() on PaymentMethods, but the class has no such callable functions. Payment methods should offer both values this way so the biometric payment flow builds and runs.

PaymentMethods is a serializable, Parcelable data class. cardIdentifier and adyenPayload are plain nullable String properties with @SerialName keys. BiometricAuthCallback is being reworked to use onSuccess and onError on DialogBehaviorHelper. As part of that rework it calls paymentMethod.getCardIdentifier() and getAdyenPayload() as functions, so PaymentMethods needs to supply them. I can't just declare those functions, because Kotlin already compiles each property's getter to a JVM method with the same name, and the two would clash. I'll move the property getters to the JVM names cardIdentifier and adyenPayload with @get:JvmName, then add the two functions that return the properties.

Renaming the properties would also avoid the clash, but it would break every Kotlin caller that reads .cardIdentifier or .adyenPayload, so I'll keep them. The serial names stay as they are, so the JSON keys don't change. Null still comes through as null: the callback's !! throws on a missing identifier or payload, just as before. Whether Parcelable handling is affected by the getter rename still needs a check. A test should confirm three things: each function returns the same value as its property, null passes through, and a serialization round trip still uses "card_identifier" and "adyen_payload".